The HLS recorder keeps its shared state in a form the rest of the app cannot use. Its cache maps channel keys to raw bytes, but callers need to know which recordings are running for each channel. They also have no way to be told when a recording finishes, with its key, title, result and file. The recorder's HTTP calls still go through an older helper entry point with a bare numeric argument. They should use the helper's current calls on its default client. Playlist detection, segment fetching and byte downloads should behave as they do now.

Today `HlsDownloader` holds a `CoroutineScope` on IO with a `SupervisorJob`, a `ConcurrentHashMap<String, ByteArray>` named `cache`, and a volatile `Job?` named `job`. Every network call goes through `HttpHelper.request(4, url, headers)` or the two-argument `HttpHelper.fetchBody(url, headers)`. This covers the m3u8 sniffing in the detection routine, the variant and playlist polling in the record loop, the segment append and `fetchBytes`. The state does not fit what callers need. A byte map cannot say which channel is recording, and a plain `Job` cannot carry a finished recording's key, title, result and file.

I retype `cache` so it maps channel keys to running-recording entries. I also expose the same map under a second name, `jobs`, because some callers think of it as a job table. I make it literally the same instance rather than a second map, since two maps would drift apart whenever one side forgets to update. `job` becomes a volatile listener slot of a type whose name is unclear. The same goes for the entry type and for the factory the scope is now built through. I assume that factory is equivalent to the old `CoroutineScope(...)` call, but it still needs a look. `scope`, `cache`, `jobs` and `job` get `@JvmField` so other code reads them as plain fields without accessors, the same way the new TMDB model classes expose theirs. `stateFlow` and `flow` stay as they are.

For HTTP, I switch to `HttpHelper.execute(url, headers, HttpHelper.defaultClient)` and unwrap `.real` before `use`. That keeps the response closed on every path, including the early returns inside the content-type checks. `fetchBody` now takes the client and a trailing `0`. I pass `0` as what I take to be the neutral value, but its meaning should be confirmed in `HttpHelper`. The guard that refuses a playlist reply still has to run before anything is appended to the media file. `fetchBytes` must still return null on a non-success response or any throwable.

Every caller that put bytes into `cache` or treated `job` as a `Job` has to be updated. The code that fires the listener when a recording ends needs checking too. Because the slot is volatile, it should be read once into a local before it is invoked. A test should pin down several things. Detection by extension and by `mpegurl` content type should be unchanged. The segment fetch should still reject a playlist reply and a non-success status. `fetchBytes` should still give null on failure. And `cache` and `jobs` should be one and the same instance.